In the month-by-week widget settings screen, the "calendars to display" picker hands its result back as a name-changed event, through a small inline callback. The selection of calendars should be handled the same way as the screen's other setting callbacks, so that it clearly updates the widget's calendars-to-display setting, which is what the widget's event loading reads. As things stand, the code is misleading, and the pick may be treated as a name edit. That makes this setting hard to follow and easy to break.

Today the click handler on mbws_calendars_to_display_button looks up an existing VisibleCalendarsFragment by tag or creates a new one. It flushes pending transactions. If the picker is not yet added, it seeds selectedCalendarIds from viewModel.theme.calendarsToDisplay, shows the picker, and sets selectionCallback to a SelectionCallback lambda. That lambda wraps the chosen ids in NameChangedEvent and dispatches it. The event name says nothing about calendars. Whatever handles it probably has to guess that the payload is a calendar set rather than a name. That is the source of the confusion.

The settings package already groups this screen's listeners: MonthWeekCheckedListener, MonthWeekToggleListener, MonthWeekSpinnerBinder and MonthByWeekColorClickListener. So I am adding a MonthWeekSettingsCallbacks next to them and passing it the activity. It implements the picker's selection callback and stores the pick in a way that says what it is. Keeping the lambda and only renaming the event would leave this one setting wired differently from every other one. After this, the SelectionCallback and NameChangedEvent imports become unused and go away. The comment above the handler should say the pick is stored through the new callbacks object. The existing lookup, seeding and isAdded guard stay unchanged. A picker that is already showing still does not get a new callback assigned. I am not changing that here, though it is worth a look separately.

Because the callback holds the activity, I want to confirm it does not outlive the activity's fragment manager. A test should open the picker and select some calendars. It should then assert that the widget's calendars_to_display value holds exactly those ids, and that reopening the picker seeds it with them.